The text-layout helpers in this file (paragraph lookup by offset, line index and vertical position, range iteration, typeface style resolution and selection anchoring) read Compose text types through single-letter members like `b`, `c`, `g` and `d`, and through long fully qualified class names. That makes them hard to read and review, and their comments have to explain what each letter means. I want these helpers and the related styled-text calls to read in terms of the real Compose API names, such as paragraph start and end indices, top and bottom, and font weight, with no change in behaviour.

Today the helpers cast list entries to `androidx.compose.ui.text.ParagraphInfo` and compare against members named `b`, `c`, `d`, `e`, `f` and `g`. `resolveTypefaceStyle` compares `weight.d` against `FontWeight.W600.d`. `updateSelectionAnchor` and `anchorAtOffset` call `e`, `k` and `a` on `TextLayoutResult`. The logic is sound, but it can only be followed through the comments, which spell out things like "half-open range [b, c)". Fully qualified references to `FontWeight`, `FontFamily` and `TextRange` are spread through the composables and add more noise.

The fix is to use the named properties and methods. In `findParagraphByOffset` the range becomes [startIndex, endIndex). In `findParagraphByIndex` it is [startLineIndex, endLineIndex). In `findLineByVertical` it is [top, bottom), and the early return checks `bottom` of the element from `E1.m_2.r0`. `forEachLineInRange` stops once `startIndex` reaches `TextRange.getMax(range)` and skips entries where `startIndex == endIndex`. The bold check becomes `weight.weight >= FontWeight.W600.weight`. The layout calls become `getLineForOffset`, `getWordBoundary` and `getBidiRunDirection`. I'll import `ParagraphInfo`, `FontFamily` and `FontWeight` and drop the qualified prefixes.

I'll leave the other unclear helpers alone for now, such as `E1.m_2.r0`, `E1.n_2.a0`, `V1_2.b` and `d2_2`. Renaming them would touch far more code than these text types do, and their meaning is less certain. Here the mapping is clear because each comment already describes the role of its member. I'll rewrite the comments in the new terms so they still explain the half-open convention and the sortedness precondition, without being a lookup table for letters.

Behaviour has to stay exactly the same, so every comparison must stay as it is. An offset equal to `endIndex` still sorts right. A position exactly on `bottom` still falls into the next paragraph. A position at or past the last `bottom` still returns `E1.n_2.a0(list)`, and a position `<= 0.0f` still returns 0. An empty paragraph is still skipped but does not end the loop. In `updateSelectionAnchor`, a `previousOffset` of -1 still takes the word-boundary branch. The `FontWeight.SemiBold`, `Bold` and `Monospace` arguments stay the same values passed in the same positions, so the `$changed` masks like 196608 don't move. I also need to confirm that `TextRange` resolves as a short name in this file, since `forEachLineInRange` will use it unqualified. It probably already has an import, but I should check.

Other files move the same way. A shared text-style merge function switches from its own attribute wrappers to `TextStyle`, `FontWeight.Normal` and `FontFamily`. A detail composable's doc comment names `FontWeight.Bold` in place of a letter reference. I should check that nothing else in the project still relies on the single-letter accessors of these Compose types, and that any wrapper types the other files stop using can go.

Tests should cover the boundaries of each search. `findParagraphByOffset` should map an offset equal to one paragraph's `endIndex` to the next paragraph, and likewise for line indices and vertical positions. `findLineByVertical` should return 0 for non-positive input and take the early return at the last `bottom`. `forEachLineInRange` should skip empty paragraphs, stop at the first `startIndex` at or past the range max, and begin at the paragraph holding the range min. `resolveTypefaceStyle` should treat W600 as bold and W500 as not, and it should return 1, 2, 3 or 0 as the bold and italic (`style == 1`) flags combine.